The period tab click handler on the pro deal chart screen calls the activity through names that do not match its binding accessor or describe what the time-sharing flag does. It should use the activity's real accessor names, so it builds and reads correctly.

Right now ChartTabClickListener gets the ActivityDealChartProBinding through getViewBinding() when the last ("more") tab is tapped. When a fixed tab is chosen, it calls setActionViewsVisible(currentPeriod == -1), and the comment says action views show only for time-sharing. The activity's members go by other names. Other callers such as ChartTaskFunction and ChartActionListener are moving to getBinding4() in the same way. The call for the time-sharing flag is really about hiding the chart lines, not about showing action views, so the old name and comment point the reader the wrong way.

I will switch to getBinding4() and setChartLinesHidden, passing the same currentPeriod == -1 condition. The null check on the binding and the reset of the "more" title stay unchanged. I am not changing the logic, only aligning names, so I will not flip the boolean. The meaning of "hidden" still needs a look in the activity, to confirm that true really hides the lines in time-sharing mode. A test should confirm that selecting period -1 hides the chart lines and any other period shows them.